In the playlist activities, some variable and parameter names say the wrong thing. A boolean success result is called `msg`, and the `Loader` parameter of `onLoaderReset` is called `cursor`. This misleads anyone reading or changing the callbacks. The names should describe what each value actually is, and behaviour should stay exactly the same.

In `MoveToOtherPlaylistActivity`, the background runnable stores the boolean returned by `MySql.moveToPlaylist` in a variable named `msg`. The posted runnable then branches on it to show the "moved to playlist" toast and set `RESULT_OK`, or to take the else branch. The name suggests a message string, but the value is a success flag, so I'll call it `moved`. `onLoaderReset` receives a `Loader<Cursor>` but names it `cursor`. That is especially confusing beside the comment about `swapCursor` leaving the old cursor open, so it becomes `loader`. The parameter isn't used in the body, so renaming it is purely cosmetic.

The same mislabels appear in `MoveToPlaylistActivity` (`msg` becomes `added`, `cursor` becomes `loader`). `MainCategories` gets a similar treatment, where a `HashSet` of album names called `map` becomes `albums`. I'm doing these together for consistency. Since `moved` is captured by the inner anonymous class, it must stay `final`. No logic changes, so existing behaviour tests should pass untouched. Nothing new needs pinning down beyond compiling cleanly.